The FittingActivity sources carry misspelled identifiers, such as GetFittingClotehsArray, a constant spelled with TAPE instead of TYPE, CHARACTOR, Dectect and Womam. These make the code harder to search and read. The spelling should be corrected everywhere with no change in behavior.

In this file, the two call sites that build the clothes array for SetCharacter and for the per-key fitting callback both call GetFittingClotehsArray(gender, age). That is a protected method declared on FittingActivity, and the method itself is being renamed to GetFittingClothesArray. If only the declaration changes, every caller that uses the old spelling stops compiling. So the rename has to land together across the declaration and all callers. Both call sites here switch to the new name and keep the same arguments, key.gender/key.age in one case and nextGender/age in the other.

I am doing a plain rename rather than keeping the old name as a deprecated forwarder. This is a protected member inside the project, so there is probably no outside caller to protect. Subclasses that override or call it still need a search for the old spelling. The returned array is still the live one stored in FittingData, so nothing changes at runtime. A successful build with no leftover references is the real check.